The test data loader (TestDataSuite1) run from the command line does not start the server services (settings, configdata) before it builds the persistence strategy. The other command-line tools start those services first. This loader should start the same way, so it can read its configuration when run standalone.

Today TestDataSuite1.main records the start time and then asks AbstractPersistenceStrategy.getInstance for a strategy built on a MonitorDomainFactory. Nothing brings up the services layer first, so any settings or configdata lookups made during that setup probably find no initialized services when the class runs alone. The other standalone tools get the same fix: BatchCommandDriver and VerifyDataMapping now call CommandLineToolUtils.initialize(null, null) before touching their environments. The tools should share one start-up path, so I don't wire a Spring context by hand here the way the old BusinessObjectDirectiveRegistryTest did.

I place the call first in main, right after the timer starts, ahead of the strategy and the standalone environment. I pass nulls, as the sibling tools do. Unlike BusinessObjectDirectiveRegistry, this class makes the call in main rather than in a static block, so it doesn't need an isInitialized guard or an active-content choice. I still need to check whether loading test data requires a specific content id. A test could run the class in a separate process, as ToolRun does for the other tools, and assert that it exits cleanly.